Each time a client starts against a box, it downloads that box's service descriptions again, even when another part of the app already read them shortly before, for example during the box search. This is slow and repeats network traffic. Descriptions read once should be kept as text the app can store. A client started with that stored text should use it rather than download the descriptions again.

SoapDescriptionsCache currently holds descriptions only in its static descriptions map, keyed by the box key plus "|" and a description file. It also has a removal path that drops every entry starting with key + "|". Nothing lets a description leave the process or be brought back in, so a fresh client always starts empty. The builder is getting a CachePersister, an abstract holder with a single nullable text property. That means I need a way to turn a SoapDesc into text and a way to read it back into the map. I'll add put, which serializes the desc with a simpleframework Persister and stores the device type, a newline, then the XML. If writing fails I simply store nothing. I'll add seed, which splits the stored text at the first newline, reads the XML back with non-strict parsing, and files it under key + "|" + descriptionFile(deviceType). I keep the device type in the text because the persister holds one string and the map key depends on it.

Edge cases: a null cache, or text with no newline, does nothing. Unreadable XML is swallowed so the description is downloaded as before. The builder still needs to call seed with its host key, and the search side probably needs to call put. A test should round-trip a SoapDesc through put and seed, and check that a later lookup for that key skips the download.